The tournament fragments, this player list among them, no longer line up with the shared fragment and string helpers. Presenter calls need the concrete presenter type, and the toolbar title must still read the localized title followed by the registered player count in parentheses.

This fragment extends PresenterFragment with TournamentPlayerListPresenter and builds its toolbar title from Context.getString plus the count from state.registeredPlayers. In the sibling fragments, presenter calls used to go through requirePresenter() directly and now go through a presenter getter that casts it. That probably stops working once the base helper returns a less specific type, so presenter-specific methods no longer resolve. The string lookup is also moving to Context.getString2. That name is unclear to me, but it is what the sibling fragments now use.

I will add a private presenter getter that casts requirePresenter() to TournamentPlayerListPresenter. A getter is better than a stored val because the presenter is probably not ready when the fragment is constructed, and the getter resolves it on each access. A wrong presenter type would throw at the cast, which is acceptable. Any requirePresenter() calls elsewhere in this file still need a look so they can go through the getter. I will switch the title lookup to getString2. A test should check that the toolbar title still shows the localized title followed by " (N)".